The goods detail banner adapters identify item kinds with bare numbers: 30583 for plain images, 30584 for video, 30585 for rotating images. These numbers appear in the layout registration, the video-binding check and the "n/total" counter logic, and they are repeated in a second banner adapter. Readers have to guess what each number means, and a mistyped value would fail silently. The banner item types should have readable names, shared by both adapters, with behaviour left unchanged.

Today GoodsDetailBannerAdapter registers 30583 and 30585 against item_goods_detail_banner_normal and 30584 against item_goods_detail_banner_video. In convert it compares item.getType() with 30584 to decide whether to bind the play icon, video view and progress bar. The counter also checks whether the first data item is 30584. If it is, the total shown is getData().size()-1, so the video is left out of the count. GoodsBannerAdapter does the same with the same three numbers, except that its video layout is item_goods_detail_banner_video_tx. Because the values are literals in two classes, it is easy for them to drift apart, and the comments have to explain what 30584 means.

I'll put named constants on GoodsDetailBanner itself: TYPE_NORMAL, TYPE_VIDEO and TYPE_ROTATE_IMAGE. The model is what both adapters take, and getType() already lives there. Local constants in each adapter would keep the duplication. The constants must hold exactly the old values, because getType() probably returns those numbers from wherever items are built. That code still needs a look to see whether it should use the constants too. Behaviour must stay identical, including the minus-one counter when the first item is a video and leaving the counter text alone when the data is empty. A test should check that each constant maps to the same layout as before, that video binding happens only for TYPE_VIDEO, and that the counter reads "n/size-1" when a video is first.